An SvgImageView that has only a width attribute, or no size attributes at all, does not end up with a usable bitmap. A width alone should give a square image, an unsized view should start at 32 pixels, and a layout pass with zero width or height should not break it.

Today, when the explicit size attribute is missing, readAttributes reads svgWidth and svgHeight with -1 as the fallback. A width alone therefore leaves svgHeight at -1 and no proper bitmap. A view built with a null AttributeSet never sets the fields, so they stay 0, even though the javadoc promises 32 pixels. On top of that, onSizeChanged takes any new size for a view that is not sizeFixed, including 0 in either dimension, and reloads the bitmap at that size.

My plan is to give both fields a field initialiser of 32, which covers the no-attributes case without an extra branch. The height falls back to svgWidth so a width alone gives a square. onSizeChanged will only adopt w and h when both are above zero. I'll also recycle the TypedArray. The test should check that a width of 20px gives a height of 20 with the expected pixel colour. For a plain view it should check a default width of 32, that a 0-wide layout leaves the bitmap alone, and that a later 40-wide layout brings it to 40.